The ROM clean screen no longer compiles. The clean data source and the cache manager now live in other packages, and the clean callback's per-item method was renamed. The screen needs to build against the current junk-clean API again so that cleaning works.

CleanRomActivity imports CacheManager from manager and CleanDataSource from clean. It also overrides onCategory in the anonymous CleanCallback it passes to presenter.clean. The rest of the project has moved on. CleanDataSource is now in app.function, and other screens already import CacheManager from cache. CleanCallback now declares onCategoryLoaded(CategoryType) and done(). The old imports will not resolve. Worse, the @Override on onCategory would fail, and the anonymous class would be left without an implementation of onCategoryLoaded.

The fix is to point the two imports at their new packages and rename the override. I am keeping the body empty as it is today. I am not adding a bridging method or an alias package, because the other callers, such as JunkActivity and CleanerFragment, switched to the new names directly. The rest of this file probably still uses the old scan or permission names, so I need to check it for those. The main check is that the file compiles, and that a clean run still reaches done().